The screen for adding or editing a reading-log book no longer lines up with the rest of the project. It calls file and toast helpers by short, unclear names the utility library doesn't expose, and its click handling checks view ids the layout doesn't define. So the back button, file picker, cover upload, book-source picker and confirm button may do nothing, and the screen may not build. The custom book-source popup's title is also set through a field the popup doesn't have. Every control on the screen should respond again, consistent with the sibling book-management screen.

This activity shows a form for a reading-log book: cover image, name, author, chosen file, category, source, and read and total pages. It fills the form from `sReadBookBean` in edit mode. When a file comes back from the picker, it shows the file name via `FileUtils.j(mBookPath)`. Every validation failure shows a message through `ToastUtils.a(...)`, and the add path uses `ToastUtils.b(getString(...))`. `onClick` handles back through `R.id.ivTitleBack`. `onClickCallback` switches on `llCollect`, `ivReadBookAdd`, `tvClassify`, `tvResource` and `tvAddButton`.

The trouble is that these names don't match the library or the layout. `ManagerBookActivity` and `ReadNoteManagerActivity` are being moved to the readable utility API: `FileUtils.getFileName`, `FileUtils.getFileByPath` and `ToastUtils.showShort`. The one-letter methods here are unclear and probably don't resolve against that API. The layout the sibling screen binds to names its views `ivBack`, `ivUploadCover`, `tvSelectFile`, `tvClassify`, `tvBookResource` and `tvConfirmAdd`. This screen's layout very likely uses the same ids, since the sibling note screen also switches to `ivBack` and `tvConfirmAdd`. If so, the old ids would either fail to compile or never match, and taps would fall through to `super.onClick`.

The mapping follows the role of each handler. `chooseBook` belongs to `tvSelectFile` and `showAddWayPopup` to `ivUploadCover`. `showBookResourcePopup` belongs to `tvBookResource`, `addOrModifyBookBean` to `tvConfirmAdd`, and back to `ivBack`. `tvClassify` already matches. I'll keep the switch structure rather than moving to if/else like the note screen; the behaviour is the same, and a smaller change is easier to check. I'll also leave the binding's own short field accessors (`a`, `b`, `c`, `d`, `f`, `j`, `k`, `l`) alone. The same holds for the numeric resource ids passed to `getDrawable` and `getString`. None of these is part of the mismatch, and renaming them needs the binding for this layout, which I still have to look at.

For toasts I'll use `showShort` everywhere. The library's `showShort` has overloads for a resource id and for a string, so the `getString(...)` call on the add path can pass its string directly. All the messages stay short toasts, as before. In `showBookResourceSelfDefinedPopup`, `SelfDefinedPopup` exposes its title as `title`, not `titleValue`, so the assignment changes and nothing else in the popup setup does.

The validation order and the early returns stay as they are. Cover, name, author, file, category, then both page fields must be non-empty, and read pages must not exceed total pages. The screen still closes only after a successful save. `Integer.valueOf` and `Integer.parseInt` still throw on non-numeric text. That is outside this rename and I'm not touching it here. An empty or odd `mBookPath` in edit mode goes to `getFileName`. I should confirm that the library returns an empty string for such input rather than throwing.

Beyond this file, the layout ids and the `SelfDefinedPopup.title` field have to exist, and the other management screens change in step. A test should confirm these things. Tapping each of the five controls triggers the right action: picker, cover popup, category popup, source popup, save. Back leaves the screen. After a file is picked, the label shows only the last path segment and carries the right-hand drawable. Each empty required field shows its message, with the two page fields sharing one, and keeps the form open. Read pages above total pages is rejected. Add and edit each show their success toast and close the screen.